The message thread screen's data binding is out of step with the thread view model. Edits in the message input and toolbar navigation clicks reach the view model's live data through unclear single-letter methods (`k` on the title, `i` on `scrollToBottom`). The binding also reads the thread-mode and new-thread-visibility live data under names that no longer match the view model. Typing, scroll-to-bottom and the mode-dependent layout should all stay wired to the view model's state.

Right now the inverse listener for the message input takes the text and, when both `threadState` and its `threadTitle` are non-null, passes it to `threadTitle.k`. The toolbar click handler passes a new `Any()` to `scrollToBottom.i`. What those single-letter methods do is unclear. The intent, from the surrounding comments, is just to push a value into the live data. So I'll assign `value` directly in both places, keeping the null guards so an edit is still dropped when the state or title is missing. I'll update the doc comments so they no longer name the odd methods.

The bigger problem is in `executeBindings`. The branch guarded by `0xc6` registers slot 2 and casts its value to `ThreadMode`, but it reads `threadModeLive`. The `0xc8` branch registers slot 3 and casts to `Boolean` for `layoutVisible`, but it reads `isCreatingThread`. The fragment observes the mode through `currentThreadMode`, so the mode branch should read that. The boolean that drives the layout's visibility is probably what the view model now exposes as `threadModeLive`, though I still need to confirm that in the view model.

I'll keep the dirty-flag masks and registration slots exactly as they are and only swap the sources. Reusing the name `threadModeLive` for a `Boolean` is easy to misread, so I'll double-check that property's type before relying on the cast. Tests should check four things: typing updates `threadTitle` and is ignored when `threadState` is null; a navigation click sets `scrollToBottom` to a fresh object; the mode-dependent visibility follows `currentThreadMode`; and the layout visibility follows the boolean live data.